The version summary collected in RunCheck.versions does not always record the version string that was actually checked. Each check logs java.runtime.version instead, so the summary can repeat the same value, or show "X", even though a different string was parsed. The summary should list exactly what each check examined.

In both blocks the code splits versionString on dots, underscores or "-b". When the split gives at least two parts, it appends a fragment to RunCheck.versions and takes splittedVersion[1]. The fragment is never the string that was split. It always comes from System.getProperty("java.runtime.version", "X"). If versionString comes from somewhere else, probably another property or source, the summary shows a value that has nothing to do with the decision. If the runtime property is missing, the summary shows "X" even though parsing worked. Anyone reading the summary cannot tell what was actually evaluated.

The fix is to append versionString itself, followed by the same "| " separator, in both places. Reading the property again would bring back the mismatch. versionString cannot be null at that point, because split was already called on it. A test should feed known version strings through both paths. It should check that RunCheck.versions contains those exact strings, still separated by "| ", and not the runtime property.